AdHolder can't actually be used: the constructor throws away the native view binder and kind it receives, and calling cancel() throws UnsupportedOperationException. Ad code needs the holder to keep the binding it was built with and to cancel any pending work safely.

Right now AdHolder has public fields for callback, delegate, hiddenView, payload, pending, progress and remainingMillis. Its constructor takes a NativeViewBinder and a byte but stores neither of them. Its cancel() only throws UnsupportedOperationException. So anything that tears down an ad view crashes, and nothing can read back which binder or kind a holder belongs to. I'll keep both constructor arguments in final fields, binder and kind, since they never change after construction. I'll also swap the fully qualified type names for simple ones, which is fine because everything lives in the same package.

In cancel() I read pending into a local variable, set the field to null, and only then call cancel() on the local if it isn't null. Clearing the field first means a second call does nothing. It also means that if the cancelled work calls back into the holder, it won't find itself still pending. When nothing is pending, cancel() is a no-op.

Tests should check these cases. A new holder exposes the binder and kind it was given. cancel() with no pending work doesn't throw. cancel() calls the Cancelable exactly once and leaves pending null. A second cancel() doesn't call it again. Callers that used to avoid cancel() probably need a look.